When a drag of a map annotation leaves the view's bounds, the drag ends and a DRAG_END event is dispatched, but the annotation still moves to the out-of-bounds point in that same pass. Leaving the view should end the drag without moving the annotation.

In the drag handling inside AnnotationDragAction, I build a PointF from dragEvent.currentX and currentY. If it is below 0 on either axis, or beyond owner.viewWidth or owner.viewHeight, I call owner.endDrag() and dispatch DRAG_END with the focal coordinate. Then control falls through to the move logic, so the annotation is repositioned to a point outside the view right after the drag has ended. The existing comment even says this pass still moves the annotation. That leaves the annotation somewhere the user never dropped it, and it runs the move logic on a drag that has already ended. The first-move step, which transfers the annotation into the drag map, could probably also run after endDrag.

The fix is to return Unit.INSTANCE right after dispatching DRAG_END and to reword the comment. I prefer this early exit to wrapping the move code in an else branch, because it keeps the nesting flat. Boundary points matter: the comparisons are strict, so x equal to viewWidth, or a coordinate of exactly 0, still counts as inside and still moves the annotation. A test should drag past each edge and check three things: DRAG_END fires once, endDrag is called, and the annotation's position is unchanged. Points exactly on the edge should still move it.